The composite game info provider returns an untyped value (Any?) from whichever back end answers first. The game info screens therefore cannot rely on a known shape. It should return the domain game info model the screens map from, with launch code, image, title, bet limits, RTP, volatility, description and the RTP/volatility visibility flag filled in.

Today CompositeGameInfoProvider.getGameInfo picks the first provider in gameInfoProviders whose isAvailable() is true and returns its fetchGameInfo(gameKey) as Any?. When none is available, it returns null. The providers now expose isValid() and getGameInfo(), so the calls have to follow that interface. GameInfoMapper now reads DomainGameInfo, so the composite should hand over exactly that type rather than leaving callers to cast. I keep the rule of asking only the first valid provider in insertion order and returning null when none qualifies. I also return null when that provider itself returns null.

The mapping is field by field. launchCode stays launchCode, image becomes imageUrl, gameName becomes title, minStake and maxStake become minBetValue and maxBetValue, description becomes content, and rtp, volatility and showRtpVolatility pass through unchanged. ConfigurationSource now comes from the configuration package. A test should cover the provider order, the null results, and each renamed field, especially the min/max pairing and showRtpVolatility.